In ImageTextViewHolder, when a promotion slice header has no image URL, the image label keeps whatever visibility it had before. In a recycled list view, a label from an earlier item can then show up on an item with no image. The label should be hidden when there is no image URL.

Right now the bind logic only touches imageTextView inside the branch where promotionSliceHeader.imageUrl is non-null and non-empty. There it loads the image with the default size parameter and, in some nested case, sets a background and makes the label VISIBLE. With a null or empty URL the method does nothing, and a comment says so outright: the label is left untouched, including its visibility. Because view holders get reused, a holder that once made the label visible keeps it visible for a later item that has no image. That is a stale-state bug.

The direct fix is an else branch on the URL check that sets imageTextView to GONE, plus updating the comment. I choose GONE over INVISIBLE so the empty label takes no space. The nested path inside the URL branch, where the label may not be set VISIBLE, probably needs the same check. A test should bind a holder with a label-showing item, rebind it with a null or empty URL, and assert the label is GONE.